The appointment and calendar date helpers rely on project-specific null-check, annotation and constructor-marker types, instead of the ones the Kotlin runtime provides. Neighbouring calendar classes such as the occurrence helpers, the reminder value holder and the remind-offset helper have the same problem. It leaves these classes out of line with the standard runtime they are meant to run against, and it makes them harder to build and reason about. I want these helpers to use the standard Kotlin runtime equivalents throughout. Date text, day numbers and failure messages must stay exactly as they are today.

Today `AppointmentDateUtil` and its nested `DateTextFormatter` carry a `@KotlinMetadata` annotation. Almost every platform call they make is followed by a `RuntimeChecks.checkExpressionNotNull` call that carries a descriptive message, for example "cal" after `Calendar.getInstance()` or "sdf.format(Date())" after a format call. `toDayNumber` guards its `end_date` argument with `RuntimeChecks.checkParameterNotNull`. The shared `instance` is built through a public constructor that takes a `ConstructorMarker` and is passed null, and that constructor forwards to the private no-arg one.

These calls do exactly what the Kotlin runtime's own `Intrinsics` checks, the `Metadata` annotation and `DefaultConstructorMarker` do. The surrounding code already assumes those semantics, but it names project-specific types for them. I want the file to depend on the real runtime classes directly, so I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Metadata`. I will then map each call one-to-one: `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`, `checkParameterNotNull` becomes `checkParameterIsNotNull`, `@KotlinMetadata` becomes `@Metadata`, and the constructor parameter becomes `DefaultConstructorMarker`. Whether the Kotlin stdlib is already on the compile classpath for this module still needs a look.

I considered two alternatives. One is to drop the checks entirely, on the grounds that calls like `Calendar.getInstance()` never return null. That would quietly change behaviour for the calls that can return null, such as the `ResourceUtils.getString` lookups and `LunarCalendarUtils.getLunarDateText`. It would also lose the diagnostic messages. The other is to keep a thin local wrapper class. That keeps the indirection I am trying to remove and leaves these classes inconsistent with the rest of the calendar code. A straight rename keeps every message string byte-for-byte. That includes the truncated ones with the ellipsis and the one with the embedded newline in the yesterday/tomorrow branch, so any log or crash output stays recognisable.

I have to keep a few edge cases in mind. A bare `@Metadata` compiles only because all of its members have defaults. I believe that holds, but it is worth confirming when building. Passing null to the `DefaultConstructorMarker` parameter is fine, since the parameter is only a marker and is never read. In the relative-day label methods the message is held in a local `message` variable before the check; that pattern is unaffected. The day-number arithmetic stays untouched, and so does the local `instance` variable that shadows the static field inside several methods. I will leave both alone. That includes the truncation toward zero in `toDayNumber`, where moments before local midnight of 1970-01-01 round up toward 0.

The same substitution has to happen in the sibling classes. `CalendarOccurrenceKt` uses a parameter check on its receiver. `WrapRemind` uses a parameter check in its constructor and `areEqual` in `equals`. `RemindOffsetHelper.Companion` takes the constructor marker. `ContactListAdapter3` already calls `Intrinsics`, but through short, unclear method names (`o`, `n`, `DQ`). Those should become the full `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` names. A couple of other value classes need the imports as well. If any of the old types were referenced anywhere else, those places need the same treatment, and I should search the project for them.

Tests should pin down that nothing observable moves. `toDayNumber` for a moment on 1970-01-02 should return 1, and `toDayNumberFromMillis` should agree with it. The month-start and month-end day helpers should return the same day numbers as before. The 12-hour end-time formatting should still give "2:05" for 14:05 when start and end fall in the same half of the day. `AppointmentDateUtil.instance` should be constructible. Passing null to `toDayNumber` should still fail with a null-parameter error naming `end_date`.